The job seeker app cannot remember a freelancer pitch loaded from the server. It also cannot remember that the user is editing an existing cover letter, or which one. Screens that let a user edit a saved cover letter or reuse a stored pitch need these values to survive navigation and app restarts.

SharedPrefHelper is a Kotlin object that wraps the app's preferences. It already exposes values such as userExperience through getters, but it has nothing for the freelancer pitch taken from the database or for the state of editing a cover letter. I add three properties, freelancerPitchFromDb, editCoverLetter and editCoverLetterId. Each one reads and writes the default SharedPreferences of JobseekerApplication.instance directly under its own key, using apply(). Both string properties are nullable and default to null, and the boolean defaults to false, so a fresh install reads as "not editing."

I use plain Kotlin var properties instead of separate getter and setter methods. Java callers then get getEditCoverLetter, setEditCoverLetter and the matching accessors for free. The call sites that set and clear these flags, probably the cover letter screens, still need a look. A test should check that each value round-trips, that the defaults hold, and that setting null clears the stored string.